Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to CircleImageView, Toolbar, TextView, View or ListView. These casts are redundant now that the lookup infers the target type from the field it is assigned to. Lint flags them, and they add noise to every screen's setup code. The lookups in the student attendance screen, and the matching ones elsewhere, should read cleanly without changing any behaviour.

In SAttendanceActivity's setup, each field is filled by casting findViewById to the field's own type. That covers studentImage as CircleImageView, toolbar as Toolbar, the two event text views as TextView, event_detail_layout and eventDetailRow as View, and indicatorListView as ListView. The casts exist because findViewById once returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast only repeats the declared field type. The cast to View is the clearest case, since it does nothing at all. I'm dropping the casts and leaving the lookups, ids and order untouched.

Because each lookup is a direct assignment to a typed field, inference has a target, so I don't need explicit type arguments. That would only matter where the result is chained or passed straight into a call. This probably depends on a compile SDK new enough to have the generic findViewById, and it is worth confirming in the build config. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so the risk is unchanged. The same cleanup goes across the other activities, such as ContactUsActivity, CommunicationActivity, AudioFeedbackActivity and TStudentProfileDetailActivity. A compile plus launching each screen is enough to check it, since no logic changes.